When the in-VM servlet server fails during startup by throwing a runtime exception, the runner hangs: the browser launch waits on a start signal that is never released, so the user gets neither a browser nor an error. The failure should surface as an exception from start instead, and the browser should not be launched. Separately, building the jview child command breaks with an exception when the class path does not contain the working directory. In that case the class path should be used as it is.

Right now the thread that runs the in-VM server calls server.start(args) and only afterwards calls startSignal.release(). If start throws, the release never happens. The launcher acquires startSignal before exec'ing the browser, so it blocks indefinitely, and the exception dies on the worker thread where nobody sees it. I'll wrap the start call in try/catch/finally. The catch records the RuntimeException in a field, and the finally always releases the semaphore. After the acquire, the launcher checks that field and rethrows it before running the browser command. I'm choosing this over launching the browser anyway because opening a page against a server that never came up is pointless, and rethrowing gives the caller the real cause. Errors other than RuntimeException still aren't caught, but the finally still releases the signal, so those cases at least don't hang. The field is written on the worker thread and read after the acquire. The release/acquire handoff should make the write visible, though that depends on how NdSemaphore is built, and I want to confirm it.

The jview branch trims the class path at classPath.lastIndexOf(user.dir). When user.dir isn't in the path, lastIndexOf returns -1 and substring(0, -1) throws. I'll only trim when the index is >= 0 and otherwise keep the whole path.

For tests, I want to pin down three things. A server whose start throws should make the runner's start throw that same exception without hanging or launching the browser. The normal path should still launch the browser. And a class path missing user.dir should come out unchanged in the command.